The login API code is hard to follow and sends the wrong values. It refers to HTTP, Retrofit and JSON types through short, unclear names. It also reads session fields whose names do not match their use: the third-party login sends the stored "access token" as client_id and the "refresh token" as deviceId, and the token refresh sends the "open id" as client_secret. Now that the session store holds the app key, app secret and device id under those names, the login API should use the matching values. It should also use the standard OkHttp, Retrofit and org.json types by name.

Right now LoginApi builds its requests through types called f0 and v, reads responses through a type s with methods a, b, d and e, and parses JSON with org.json.b and org.json.a. It is unclear what each one is without tracing it, so it is hard to check the code. Going by how they are used, f0 is the request body and v.a is a form builder. In the response, e() is the success flag, a() is the body, b() is the status code and d() is the error body. I want the code to say so with OkHttp's RequestBody and FormBody.Builder, Retrofit's Response and create(), and org.json's JSONObject and JSONArray. The project probably builds against those libraries under their normal names.

The bigger problem is which LoginStore fields feed the requests. loginWithCode puts LoginStore.accessToken into client_id and LoginStore.refreshToken into deviceId. refreshAccessToken sends LoginStore.openId as client_secret. The store is being reorganised into debug, appKey, appSecret, deviceId, prodUrl and devUrl, and applySession fills them from the matching LoginInfo getters. So client_id should come from appKey, client_secret from appSecret, and deviceId from deviceId. The masked log line in refreshAccessToken should also print appKey as the client_id. ApiClient gets the same treatment on its side: it should take devUrl and prodUrl from the store's devUrl and prodUrl rather than clientSecret and deviceId, and choose between them using debug rather than loggedIn.

I could keep the old field names and only fix the reads here. But then every other reader of the store still has to remember that "accessToken" means app key. Renaming the fields at the source and updating each reader is the cleaner fix. The MD5 helper used by the client signature moves to Md5Utils.md5Hex. The input string and its format stay the same, so the signature value should not change, though that still needs a look.

Some behaviour should stay as it is. deviceId must still be left out entirely when the stored value is empty. buildRequestBody must still return null rather than throw when the JSON cannot be built. In refreshAccessToken, a successful response with a null body or an unexpected code still falls through to null. A 400 response with a non-null error body is still parsed once for code 10404, since string() consumes that body. In buildJsonBody, the "data" branch now hands the value to JSONObject as a Map. That branch only runs when isDataList is true, and buildRequestBody passes false. Any other caller that passes a non-Map under "data" would fail with a cast error rather than a JSONException, so those callers still need a look.

Beyond this file, the token interceptor moves and is renamed. It now reads and updates the user through UserDao by default instead of leaving that to subclasses, and it rebuilds form bodies with FormBody. LogUtil and AppConfig now get their debug switches from the new debug field. Other readers of the old LoginStore fields probably exist and need the same update.

Tests should pin down three things. First, loginWithCode sends client_id equal to appKey, and includes deviceId only when the store's deviceId is non-empty. Second, refreshAccessToken posts a form with client_id equal to appKey, client_secret equal to appSecret, grant_type and the passed refresh token. Third, refreshAccessToken returns a NoxToken both for a 0 or 10404 body on success and for a 400 error body with code 10404. Null should come back for other failures. A check that the client signature hash is unchanged for fixed inputs would also help.